The footer ad container in the photo listing screen is held in a field called mAdViewFrame2. The name gives no hint of what the field is for. The same field has this name in the video, trending and IVideos listing fragments, so the opaque name shows up across the app. The field should take a name that says it is the footer DFP ad slot, consistent across these fragments. This makes the ad code easier to read and change safely.

In PhotoListingFragment, onCreateView finds the FrameLayout with R.id.footerDFPUnit and keeps it in the public field mAdViewFrame2. Later, when a first page loads, the listing code calls removeAllViews on that frame and adds a fresh publisherAdView, so each load swaps the old footer ad for the new one. The "2" suffix says nothing about the frame's role. The layout id already calls it footerDFPUnit, so I'll name the field after the id. This is a rename only. The lookup, the remove-then-add replacement and the ad request all stay exactly as they are.

The same field exists in VideoListingFragment, TrendingFragment and IVideosFragment, and I'll rename it there too. While in those files I'll also rename mPublisherAdView2 to footerAdView, and the mHeaderView parameter of initAdds to rootView. The field is public, so other classes may reference mAdViewFrame2 directly. I need to search the project for that name before renaming. No behaviour changes, so a successful build plus a quick check that the footer ad still appears and is replaced on refresh should be enough.